When a spectrum export fails with an exception rather than a false result, the user gets no message: the status clears and nothing else happens, so they may think the file was written. Also, if writing the text file fails partway, the output file can stay open. Exceptions during export should show the usual export error message, and the output file should always be released.

Right now the SwingWorker's done() clears the status and shows an error only when the result is false. Its catch block just prints the stack trace. So an exception thrown from doInBackground, probably surfacing through get(), is silent for the user. I'll make that catch show the same error dialog through MainWindowController.getInstance().showMessage, using the "EXPORT_ERROR" text under the "INFO" title with JOptionPane.ERROR_MESSAGE. The comment above the worker then needs to say that errors show for a false result or a thrown exception.

In writeText, the FileOutputStream is a local inside the try. Nothing closes it in the catch, so an exception during the write can leave the handle open. The writer is probably closed in the normal path, but that needs a look. I'll hoist fos out of the try and close it in a finally, guarded by a null check for when the constructor itself fails, and print any close exception. I'm choosing this over relying on closing the writer because the writer may never be created, and closing an already-closed stream should be harmless. A test should check three things. A throwing export shows the error dialog after the status clears. An unwritable path still returns false without a null-pointer failure. A write that fails partway leaves the file closed, so it can be deleted or overwritten.